The view binding for FeedDetailItemFragment looks up its top bar through a hard-coded numeric resource id, 2131362616. That id is fragile and may not match the layout's `top_bar` view. The top bar should be found through the named resource constant, as the other views in this binding already are.

In the FeedDetailItemFragment_ViewBinding constructor, `mTopBar` is bound with `Utils.findRequiredViewAsType` against the literal 2131362616, cast to QMUITopBarLayout. The binding right below it, `publish_comment_edit`, already uses `R.id`. A raw integer like this only works as long as the generated R values stay the same. When resources shift, the required lookup fails at runtime or picks up the wrong view. The same literal also shows up in TopicPickerFragment's binding, where the view it means is `topic_picker_top_bar`. So one number cannot be assumed to name the same view in different layouts.

The fix is to switch to `R.id.top_bar`. I still need to confirm that `top_bar` is the id in this fragment's layout. I also need to check that `R` resolves in this file: the sibling binding needed an explicit `com.pt.leo.R` import, but this file's existing `R.id` use suggests it already resolves here. A test should inflate the fragment and check that `mTopBar` is a non-null QMUITopBarLayout.